The PIN screen's view model no longer fits with the rest of the app. The dependency factory builds it with three arguments, but it needs five. It also reaches for a flow helper and a navigation accessor under names the project no longer uses, and it relies on the string resources without importing them. The PIN screen needs to build and be injectable again, with the same behaviour: four-digit entry, reset on delete, server error text in Polish or English, and a fallback error dialog. Its state and error handling should also be reachable from tests and other screens.

Today PinViewModel takes a DeviceTokenProvider, a SettingsStore, Resources, a DeviceInfoProvider and AppServices. The Koin-style definition factory, at index 21, still calls it with three scope.get() calls, so the injection graph and the constructor disagree. Beyond that, the file imports toStateFlow from app.flow and calls getNavigationActions() on the token provider. It also uses R.string.verification_error_title and R.string.verification_error_body without importing app.R. All of these point at names that have probably moved, so the file is out of step with its neighbours.

The cause is drift rather than a logic bug. The combine that builds PinUiState, the deletion handshake and the locale-based error lookup are all fine as written. I want to keep them exactly as they are and only re-point the edges.

The dialog dependency becomes a ConnectivityConfig, which I call dialogProvider. The only thing the view model uses it for is to reach the registration navigator and show the generic registration dialog, so the name should say that. The SettingsStore becomes repository. I import app.R explicitly and take toStateFlow from flowutil.StateFlowBuilder. The factory at index 21 then needs five scope.get() calls, in constructor order. The container resolves by type, so order matters only for readability, but each of the five types must be registered. That needs a look, especially ConnectivityConfig, which may not have been bound for this scope before.

I also considered keeping DeviceTokenProvider and adding a forwarding method to it. That would keep an unrelated type responsible for UI navigation, so I prefer depending on the config object that owns getRegistrationNavigator(). I am also opening up the internals. The three MutableStateFlows become public textFlow, statusFlow and errorFlow. handleError loses its private modifier, and updatePin becomes updateField, since it writes any FieldName into the registration data rather than a PIN. Exposing mutable flows is a trade-off. It lets tests drive digits and cooldown directly without going through the UI, which is what I need right now. The mapping into PinUiState stays inside the combine, so consumers of stateFlow see no change. Every caller of updatePin has to be renamed, and I need to search for them.

Edge cases stay as they are and tests should pin them. The init collector still reacts only when textFlow holds exactly four characters. It also needs deletingPinStateFlow to be REQUESTED. In that case it appends '0', waits 1000 ms, then clears the pin and sets the state back to IDLE. Error text uses the first entry of the PinProblem details. It picks "pl" when the preferred locale's language is Polish and "en" otherwise, and falls back to an empty string when no entry or no key matches. Any non-PinProblem error goes to the dialog path.

Tests should check several things. The factory's definition 21 should resolve a PinViewModel without throwing. A PinProblem with Polish and English entries should emit the right text into errorFlow for a "pl" locale and for some other locale. A generic exception should call showGenericRegistrationDialog with both resource strings. Four digits with deletion REQUESTED should, after advancing virtual time by 1000 ms, leave pinFlow empty and the state IDLE. Finally, updateField should persist the merged registration map.